The prop hint bubbles on the draw screen find their bubble and prop views by bare integers, where 0 is bomb, 1 is magic eraser, 2 is prompt and 3 is protect. The same numbers are written by hand in the draw activity, the ad and subscription helper, and the prop storage calls. The only things that keep them in step are code comments. If one file gets a number wrong, the wrong bubble bounces, or none does, and nothing catches it. The bubble manager should refer to each prop by its item type so the mapping is written in one place and reads clearly.

ShowBubbleManager keeps two maps, bubbleViewMap and propsViewMap. Both are keyed by int and filled from outside through setBubbleViewMap and setPropsViewMap. Each hint method uses a hard-coded key. The bomb hint uses 0, the magic eraser hint uses 1, the protect hint uses 3, and the prompt hint uses 2. Each one shows that bubble, bounces the prop view with YoYo, and then hides the bubble after hintTime while setting hasThingsPlaying back to false. The only link between these literals and what DrawActivity registers is a class comment listing "0 bomb, 1 magic eraser, 2 prompt, 3 protect". DrawActivity has a matching comment, and DrawActAdSubsHelper has a third.

The real problem is that the meaning of these numbers has no single owner. GameProps already stores prop counts by type through getPropStorage, so it is the natural home for the item-type names. I am changing the related files together. DrawActivity will register toolViewHashMap and both manager maps with GameProps.BOMB, MAGIC_ERASER, PROMPT and PROTECT. DrawActAdSubsHelper will use the same constants for recordMap and its switch statements. In this class, every bubbleViewMap.get and propsViewMap.get will use those constants too, and I will rewrite the class comment so it points at GameProps instead of listing numbers.

I considered two other options. One was an enum. That would change the signatures of setBubbleViewMap and setPropsViewMap and the key type of both HashMaps. It would also affect getPropStorage and the int type parameters in the ad helper, which spreads the change well beyond a rename. The other option was constants private to this class, but that would just create a second copy of the mapping. Using int constants on GameProps keeps every signature and map the same and gives all callers one shared source. The switch statements in the ad helper need the constants to be compile-time constants to serve as case labels. I still need to check that GameProps declares them as static final int with literal values.

The behaviour must not change. The constants have to keep the same values: bomb 0, magic eraser 1, prompt 2, protect 3. If they don't, stored prop counts read through getPropStorage would land on the wrong item for existing users. The control flow stays as it is. That includes the retry via postDelayed after 2000 ms when a slot is busy, the magic eraser condition (replaceCount > 10 and completeRate > 0.9f), and the prompt method returning early when its bubble has not been registered. The other hint methods still call get on the maps without a null check, so they depend on DrawActivity having registered all four keys. That is still true after the switch, because registration and lookup now use the same names.

Besides the three files, I should search the project for any other int literals passed to getPropStorage, updateToolStatus or the get-tool dialog. Any I find should move to the constants so no bare number is left behind. I also need to add the GameProps import here and in the ad helper.

A test should pin the constant values to 0 through 3 so a later renumbering fails loudly. It should also check that, after DrawActivity-style registration, each hint method makes the intended bubble visible and bounces the intended prop view. For example, the protect hint should target the protect bubble and not the prompt bubble. Finally, it should check that the bubble is gone and hasThingsPlaying is false after hintTime.